On the nearby-business screen, when the tab setup runs a second time (for example after the fragments or the tab bar are rebuilt), the screen jumps back to the tab passed in through the "ID_KEY" intent extra, or to the first tab if none was passed. The tab the user had moved to is lost. The intent's tab should only decide the first view. After that, a rebuild should keep the user on the tab they chose.

Right now `selectedTab` starts at 0. The setup method always overwrites it with `intent.getIntExtra("ID_KEY", 0)` and then drives `tabNearbyBusiness.setCurrentTab` and `vpNearbyBusiness.setCurrentItem` from it. `onPageSelected` only syncs the tab bar and never records the position. So every time the setup runs again, the state resets to the intent's value. I probably need to look at where this setup method is called, to confirm it really does run more than once.

The fix is to treat `selectedTab` as "not yet decided" by starting it as null. The intent extra is read only when it is still null. I also update `selectedTab` in `onPageSelected`, so swipes and tab taps that move the pager are remembered. I prefer this over adding a separate "initialized" flag, because the nullable field already exists and the `?: 0` fallbacks at the call sites already handle null. Edge cases: with no extra, the first run still opens the first tab, and an out-of-range extra behaves as before. This does not cover process death, because nothing is written to saved state. A test should check that the first setup uses the intent value, and that after selecting another page, a second setup keeps that page.